The same code for taking a one-row snapshot of a cursor's current row lives in several places: the room and post message fragments, the main messages fragment, and the post dialog click listener, which the message dialog click listener borrows from. The copies have drifted. The room fragment's version reads every column as a string, while the others keep blob columns as blobs. I want all of these screens to snapshot a clicked row in exactly the same way, blob-aware, from a single shared place. Then a fix or change to the behaviour reaches every dialog at once.

Today MessagesFragmentRoom has a private copyRow that builds a one-row MatrixCursor from the clicked row's column names. It fills each value with c.getString(i) and then moves the copy to its first row. The image and audio branches of its click handling pass that snapshot to the option lambdas. MessagesFragmentPost and MessagesFragment (there it is called snapshotRow) and PostDialogClickListener each have their own version. Those versions check getType(i) against Cursor.FIELD_TYPE_BLOB and call getBlob for blob columns. MessageDialogClickListener reaches across into PostDialogClickListener.copyRow. So the room fragment is the odd one out. If its row has a blob column, getString is probably the wrong call there and may throw or give unusable data.

The natural home is CommonUtilities, which already has a data section. I'll add one public static copyRow there with the blob-aware body and the existing comment about a later move or requery leaving the copy unchanged. Keeping it on PostDialogClickListener and widening its visibility would also work. But that leaves fragments depending on a dialog listener class for a generic cursor helper, which is the awkward coupling MessageDialogClickListener already shows. Every caller then switches to the shared method. The private copies and the package-private static go away, along with the now-unused MatrixCursor imports. CommonUtilities gains that import, and each caller gains the CommonUtilities import.

For the three blob-aware callers nothing should change in behaviour. For the room fragment the one real difference is that blob columns are now copied as blobs. A test should build a cursor holding a string column, a null, and a blob. It should check that the copy has the same column names, a count of one, and sits on its first row, that string values match, and that the blob comes back byte-equal through getBlob. It should also check that moving or closing the source cursor afterwards leaves the copy's values as they were.